The recent-search save override in the Framyers search page names its saved item `destination`, although the item is a `UserStory`. The name is misleading when reading the de-duplication logic, and it should be renamed to something that describes what it is. The sibling search pages have the same naming problem.

In `onSaveResult`, the method reads the stored recent array from the `ResultTracker` under `getPageKey()` and parses it into `UserStory` objects. It removes the first equal entry and inserts the new one at index 0. If the list then has more than two entries, it trims it to the first two. The second parameter is called `destination`, which suggests a place or navigation target rather than a user story, so the comment and the logic read oddly. Renaming it to `story` fixes that. Behaviour does not change: the method still calls `remove`, then `add(0, ...)`, then `subList(0, 2)`.

The sibling pages have the same kind of problem with their `ResultTracker` parameter. In the tags page it is called `app`, and in the places page it is called `backoffPolicy`. Those become `tracker` so all overrides read alike. The tags adapter's `context` becomes `fragment`, and the places page's `place2` becomes `newPlace`. Since these are pure renames of parameters and locals, no call sites change. Existing tests of the recent-list order and the two-item cap should pass unchanged.